The add-discussion screen builds its image uploader and its submit-button debounce with short, unclear identifiers such as `d`, `b_2`, `ah`, `ai`, `a_2`, `o.d` and `c.a` in place of the public classes and methods of the Aliyun OSS SDK, RxBinding and Luban. Nobody can read or maintain this code, and it does not match sibling activities that already use `OSS`, `OSSClient` and `PutObjectRequest`. This screen, and the others that share the pattern, should use the libraries' documented API names. Uploading, the callback URL, progress reporting, the client timeouts, the retry settings and the submit throttling must all behave exactly as they do now.

In this activity, `createUploader` builds a credentials provider of type `d` from the public API domain plus the get-upload-info path for the current `userId` and the `APP_SHARE` module. It then sets four values on a configuration object of type `com.alibaba.sdk.android.oss.a_2`: `c(15 * 1000)`, `b(15 * 1000)`, `a(5)` and `d(2)`. The Chinese comments say these are the connection timeout, socket timeout, max concurrent requests and max retries. It builds a client `c` and wraps it in `OssUploader`, which holds it as `b_2`. The upload creates an `ah` request, passes a callback map through `put.a(...)` and a progress lambda through a second `put.a(...)`, and calls `ossClient.a(...)` with an anonymous `a.a_2<ah, ai>`. That anonymous class has two overloads named `a`, one for success and one for failure. Reading it means guessing the meaning from argument counts.

These names carry no meaning and do not match the SDK's public surface. The cause is the names alone, not the logic. Other activities in the project already use `OSS`, `OSSClient`, `PutObjectRequest` and `PutObjectResult`, and they are being moved to `OSSAuthCredentialsProvider`, the `ClientConfiguration` setters and `OSSCompletedCallback` at the same time. So I want this file to use the same vocabulary. I will map each name to its documented counterpart:
- `d` becomes `OSSAuthCredentialsProvider`.
- `a_2` becomes `ClientConfiguration`, using `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry` in the order the comments describe.
- `c` becomes `OSSClient`, and `b_2` becomes the `OSS` interface.
- `ah` and `ai` become `PutObjectRequest` and `PutObjectResult`.
- The two `a` overloads become `onSuccess` and `onFailure`.
- `request.b()` becomes `getObjectKey()`.

The click debounce also uses `com.jakewharton.rxbinding2.a.o.d`. Following the sibling files, I will switch it to `RxView.clicks(tv_submit)`. `throttleFirst(1500, TimeUnit.MILLISECONDS)` and the `submitPost` subscription stay untouched. In the compression helper, the class `top.zibin.luban.c` becomes `Luban`. The method chain `.a(context).a(originFile).b()` is a separate matter. I am leaving it as it is for now, but it probably still needs a look against the Luban API that is actually on the classpath.

I could keep a concrete `OSSClient` field inside `OssUploader`, as another activity does. I prefer to type the field and constructor parameter as `OSS`, the way `AddPostActivity` does with `OSS oss = new OSSClient(...)`. That keeps the uploader tied to the interface, and `createUploader` can still pass the `OSSClient` it builds. The progress lambda now goes through `setProgressCallback`. `onUploadProgress` has to take a `PutObjectRequest` so the lambda still type-checks.

The main risk is mapping the setters in the wrong order. I will follow the comments next to each call so that connection and socket timeouts stay at 15 seconds, concurrency at 5 and retries at 2. The `HashMap` passed to `setCallbackParam` must still be attached only when `callbackUrl` is non-null. The `callbackBody` template stays `filename=${object}`. The success URL is still built from the fixed image host plus the object key. The failure branch keeps its null check on `clientException`. The same renames are needed across the share and update-share activities, so I will check the remaining files for leftover single-letter OSS or RxBinding references.

A test should compile against the real SDK artifacts and exercise `createUploader`, checking the four configuration values on the built client. It should run an upload with a stubbed `OSS`, confirming that `onSuccess` produces an `ImgInfo` whose URL ends with the request's object key. It should confirm that the callback parameter is set only when `callbackUrl` is present, and that `onFailure` is reached on a client exception. It should also check that rapid taps on `tv_submit` within 1500 ms trigger `submitPost` only once.